Binding classes across the app set TextView text through a project-local helper, adapters.TextBindingAdapters. Every such text binding should instead use the standard androidx data binding TextViewBindingAdapter. That keeps text updates consistent with the library's behaviour and lets the project stop depending on a custom helper for something the framework already does.

In CardItemBinding8, the block that toggles titleText's visibility with Ip.ViewBindings.setVisible also sets titleText to itemDetailsText and priceText to itemTitle. Both text calls go through the fully qualified adapters.TextBindingAdapters.setText. Many other binding classes do the same, each through an import of adapters.TextBindingAdapters. I want them all to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. This file uses the fully qualified name rather than an import, so I keep that style and swap only the qualifier. The argument order, the views, and the dirty-flag gating stay exactly as they are.

I could leave the custom adapter in place or wrap it. But a mechanical swap everywhere keeps every class on the same call path. Before doing it, I still need to check that the local setText and the androidx one behave alike. Does the local one skip setting text that hasn't changed, and how does each treat null? The androidx adapter probably skips text that is unchanged. A test should bind a null and a changed value and assert what titleText and priceText end up showing.